Button taps in the home-page live list adapter (the live-now entry and the pre-book button) are routed through an opaque helper named `d0`. This needs to go through the adapter library's standard child-click dispatch as the BaseQuickAdapter upgrade proceeds, so taps reach the registered child-click listener consistently.

Right now, in `HomePageLiveListAdapter`, two click listeners call `d0(it, holder.absoluteAdapterPosition)`. One is on the live-in-progress view. The other is on the pre-book button, after it bumps `preBookCount` and calls `notifyItemChanged`. The name `d0` is unclear, and the rest of the adapters are moving off the old BaseQuickAdapter API. Their `helper.addOnClickListener(id)` calls are becoming explicit listeners that call `setOnItemChildClick(v, position)`. So this Kotlin adapter should use that same entry point, and the fragment's `setOnItemChildClickListener` callback should keep firing.

I'm keeping `holder.absoluteAdapterPosition`, read at tap time, rather than copying the Java adapters' `getAdapterPosition() - getHeaderLayoutCount()`. This adapter already uses it, and changing how the position is computed is outside this task. Whether this list has headers, where the two forms differ, still needs a look. I also need to check that the `d0` helper isn't called from anywhere else before dropping its use here. A test should confirm that tapping each button delivers the correct view and row position to the child-click listener, including after items move.